Dialogs across the app request window feature 1 and set visibility to 8 as bare numbers. A reader has to know the Android values to see that these mean "no title bar" and "gone". The calls should say so by name. This file's photo-save dialog has the same problem.

In PhotoSaveDialogFragment the dialog is built with the KZAlertDialogTheme style. It then calls requestWindowFeature(1) before setting the background drawable and the photo_save_dialog layout. The 1 is Window.FEATURE_NO_TITLE, but nothing here says so. In other places comments spell the value out, which shows the number alone is not clear. The plan is to use the named platform constant everywhere rather than add local constants or comments. The value is the same, so behaviour does not change. The call also stays ahead of setContentView, which it must, because features cannot be requested once content is set.

For this file, that means importing android.view.Window and replacing the literal. Other dialog sites get the same treatment, including setVisibility(8) becoming View.GONE. Each of those files needs the right imports. DispatchTask already uses a Window variable, so it probably imports Window already, but that still needs checking. No new test is needed. Building the project and opening the photo-save dialog to confirm there is no title bar is enough.